The comments screen view model no longer fits the interactors, state reducer and domain models it uses. Their method names, parameter names and shapes have moved on, so the screen does not build. It needs to work against those APIs as they are now, with the same behaviour. A few behaviours also need fixing. Pull-to-reload should refetch the comments, not only the tag filters. A comment this screen sends should not come back through the shared "comment added" stream and be inserted a second time. The admin menu should handle the action types the model now carries. The view model should stay private to its module.

Today the view model calls interactors as invokable functions: `commentsFeedInteractor(...)`, `voteInteractor(...)`, `complaintsInteractor(...)` and the ban interactors. It uses named arguments such as `id`, `type`, `currentState` and `commentsListResult`, and reducer members such as `setLoading`, `finishSending` and `applyEditSuccess`. It also matches on `AdminAction` subclasses. None of this fits the current APIs. The interactors now expose named members: `reloadData`, `loadMoreComments`, `loadMoreCommentResponses`, `makeVote`, `makeComplaint` and `execute`. The reducer takes `state =` with new member names. `AdminAction` is a plain model with an `actionType` and a `payload`. The screen state now exposes `data` instead of `items` and `currentUserRoles` instead of the whole user. So the work is mostly remapping each call to its current signature, keeping the meaning of each argument.

A few places are more than renames. Sending state is now a `sendingComment` flag on the state. I set it directly with `copy` instead of going through start and finish helpers. The empty-input check now asks `sendCommentInteractor.currentText()` instead of reading state. The nearby comment still mentions `startSending` and `applyEditSuccess`, so it needs a wording pass. On edit success I compose `markCommentEdited` on `state.editingCommentId`, clear `sendingComment`, then apply `updateCommentText` with the interactor's current text. On edit failure I reset the input and clear the flag. Before, `editCommentClick` pushed the text through the reducer. Now the input is owned by the interactor, so I post a `SetInput(text)` side effect and let the UI fill the field.

For the admin menu, the subclasses are gone. I switch on `AdminActionType`, use `payload.orEmpty()` as the id, and map `ADD_LIKES` and `SUBTRACT_LIKES` to `VOTE_UP` and `VOTE_DOWN` reactions. The two ban types go to their handlers. The reducer has nothing like the old `applyReaction` now, so a successful reaction changes no local state and only errors are surfaced. I could have kept a sealed hierarchy locally, but mirroring the model's enum keeps the `when` exhaustive as new types appear.

Two behaviour fixes come along. First, `reloadData` only refreshed the tag filters through `applyComments`. I now run `cleanLoadDataSource(this)` inside the success branch, so the list actually reloads after the tags arrive. On failure `showError` is reduced and no fetch starts. Second, the notification interactor no longer takes a session id. `subscribeToCommentAddedNotifications` now returns updates that carry `parentId` and `commentModel`. `sendComment` already publishes with `parentId = sessionId`, so filtering out updates whose `parentId` equals `sessionId` stops our own comment from being inserted twice. I put the filter before `flowOn(io)`, which is fine for a pure predicate.

The clean load now maps through `updateCommentsWithAds`. It fetches the AA, native and footer banners with `getOrNull()`, so a failed ad is simply absent and does not fail the comments. It passes `isLoadMore = true`, which I should check against the reducer's meaning for a first page. I also want to confirm that `sortComments` in load-more's `onStart` and `insertReplies` in the replies `onStart` really set the loading markers the guard comments describe. `reportComment` errors now post `NetworkError`. `screenShown` no longer sends the sort type. Making the class `internal` means its DI module and any tests must live in the same module, which needs a look.

Tests should pin down several things. After reload succeeds, tags are set and a comments load runs, and after it fails only the error state is set. A notification whose `parentId` equals the screen's `sessionId` is ignored, while others are inserted. Each `AdminActionType` reaches the right interactor with the payload id, and a null payload becomes an empty string. Empty input hides the keyboard, clears sending and opens auth. An edit failure clears `sendingComment`. A failed ad fetch still yields the comments.